The palette decoder still compiles against the old image-consumer interface, but decoders now take the shared ImageSink, which callers supply through setInput. Until it moves over, it cannot be used with the other decoders. There is also a data bug. When the last read from the input stream returns fewer bytes than the buffer holds, the whole buffer is still appended, so stale bytes from the previous read end up after the real data and corrupt the pixels. The decoder should accept an ImageSink, drive it correctly, and buffer exactly the bytes it read.

Today PaletteDecoder stores, returns and accepts an ImageConsumer from com.zendalor.core.decoder. It calls setDimensions, setColorModel and start in writeHeader. It then calls beginPass(0L) and a setRow per row, starting each row at offset y*getRowWidth(). In setInput it reads the stream in chunks, adds each count to numberOfBytesRead, and writes the full data array to output each time. That last part is the bug. Any read can return fewer bytes than the array holds, and the tail of the array still holds bytes from the previous read, so they get copied into the buffered image data. The fix is to write only the first bytes entries. I'll use Arrays.copyOf(data, bytes). output.write(data, 0, bytes) would give the same output without the extra copy, and either is fine here.

For the interface move, the MonoDecoder and BmpImageDecoder changes and the new ImageDecoder interface settle the names. The type becomes ImageSink, setDimensions becomes setSize, setColorModel and start stay the same, and the per-row call becomes setByteRowRange with the same arguments. In setByteRowRange the leading 0 is now the band, which the sink documents as always 0. The closest match for beginPass(0L) is fill(0L). That fills the whole image with one value before the rows overwrite it, so I should check that this extra pass costs little and changes nothing visible. I'll keep the getImageConsumer name, because ImageDecoder declares it. Setting status bit 4 still matches the "complete" bit in that interface's documentation. Whether this decoder calls end() on the sink, the way BmpImageDecoder does, still needs a look outside these hunks.

A test should feed a stream whose length is not a multiple of the read buffer, or one that returns short reads, and assert that the bytes collected match the input exactly. A recording sink should see setSize with the row width and count, then setColorModel, start and fill(0), and then one setByteRowRange per row at offset y times the width.